Every Robolectric activity test class has its own copy of the same setup and teardown: it starts the stub web server through AppTestSupport before each test and stops it afterwards. This should be one shared piece that each test class declares once, so the lifecycle lives in a single place.

Today PersonalInformationActivityTest, and about ten sibling classes such as LoginActivityTest, MainActivityTest and LocationDemoTest, each keep an AgedWebService field. They fill it in a @Before method by calling AppTestSupport.startServer() and call server.stop() in an @After method. The bodies are identical, and none of the tests seem to use the field for anything but stopping it. The copies can drift apart, and any new need, such as resetting more state between tests, would mean editing every class.

I'll put the start/stop pair into a JUnit rule nested in AppTestSupport, called StandIn, and have each class declare it as a public final @Rule field. I prefer a rule to an abstract base class because some of these classes already call each other's static helpers, and a rule avoids forcing a shared superclass. The rule needs to stop the server in a finally block so that a failing test still releases it. The imports of Before, After and AgedWebService go away. The existing tests should pass unchanged. That also confirms the server still starts before the static helpers run, and that repeated tests don't clash on a server left running.